The device-info helpers and the shared-preferences helper pass bare literals to Android APIs: system service names as strings, a package-info flag as 16384, Calendar fields as 11 through 14, network types as 0 and 1, and a preferences mode as 0. Some of these only make sense because of explanatory comments, and a wrong digit would fail silently. Replace each literal with the framework's own named constant so the code reads plainly and the comments can go. Behaviour must stay exactly the same: same services, same flag value, same midnight calculation, same Wi-Fi-first network check.

In DeviceInfo, getCurrentProcessName asks for the "activity" service by string, and getActiveNetworkInfo and the network-type method ask for "connectivity". The version-code lookup calls getPackageInfo with 16384. The start-of-day code sets Calendar fields 11, 12, 13 and 14 to zero, with a comment naming them HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The network-type method calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, again relying on a comment to explain. In SharedPrefsHelper.init the preferences mode is 0, with a comment saying it is MODE_PRIVATE. All of this works, but only a reader who knows the numbers can check it.

The framework already publishes each of these values, so I use them directly. The service names become Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE. The Calendar calls get Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The network lookups use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the preferences mode becomes Context.MODE_PRIVATE. For the package flag, 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so that constant keeps the call's value unchanged; this needs a new import of android.content.pm.PackageManager. I could instead pass 0, since only versionCode is read, but that would change the call, and this work is meant to be a pure rename.

One catch is in the network-type method. It returns its own class constant called TYPE_WIFI, so the lookup argument has to be written as ConnectivityManager.TYPE_WIFI in full. Otherwise the unqualified name would bind to the class's constant, which probably has a different value. The same care applies to TYPE_MOBILE in case DeviceInfo defines something similar. The comments that only decoded numbers (the Calendar field list, "mode 0", "type 1 is WIFI and 0 is MOBILE") go away because the names now say it. I keep the part of the network comment that explains Wi-Fi is checked first and wins when both are up, since that is about logic, not numbers. The other comments stay as they are: the null returns in getCurrentProcessName and the caveat that a 0 version code is ambiguous.

Nothing about behaviour should move. Every constant is a compile-time value equal to the literal it replaces, so the bytecode should be practically identical. The try/catch blocks, the null checks, and the availability and connected-or-connecting checks on the mobile network are untouched. There are no edge cases beyond the name collision above. It may be worth a quick search for other bare service strings or flag numbers in the project, but I am not widening the scope here.

A test should pin down that the outputs do not change. The start-of-day value should still have zero hour, minute, second and millisecond. The network-type method should still report Wi-Fi when a Wi-Fi network is connected or connecting, even if mobile is up too. The preferences file should still be opened privately under the same name. The version-code helper should still return the installed versionCode and 0 on failure.